In PoolProxyChannel, the pay override still names its Activity argument paramActivity. That is an unclear name and it doesn't match the naming being tidied up across the SDK helper and utility classes. The parameter should get a plain, readable name. Payment behaviour must not change.

Right now pay(Activity paramActivity, PoolPayInfo poolPayInfo) first builds a PoolPayCreateOrder from poolPayInfo, sdkUserId and createPayCreateOrderUrl(). It then calls createOrder with that activity and a PoolPayOrderListener. Only after the order succeeds does it fill a payment info object and pass the same activity on to JqGame.pay. The "param" prefix adds nothing. Related code such as callFunc and callFunction is moving from paramMap to params, so I'm renaming this argument to activity to match.

The parameter is used in exactly two places: the createOrder call and the JqGame.pay call inside the anonymous listener. Both have to switch to the new name together. The listener only reads the captured variable and never assigns it, so the rename doesn't affect capture. Callers use the method by position, so the signature itself is the same to them. No new test is needed, but the existing pay flow should still show that the order is created before JqGame.pay, with the same activity reaching both calls.